On the leave landing, tapping the "Top Leave Takers" card does nothing. The "My Team" and "Organization" cards open their screens, but the top takers list can only be reached from code. It should open when the card is tapped, showing the ranked takers (for example "Ravi Kumar, 3 days" ahead of "Mira Shah, 1 day"). The landing should also stay usable underneath, so the team card still works afterwards. Separately, the landing holds several parts, such as the leave balances and the holidays. Each part must come fully into view when the user scrolls to it, not stay cut off below the screen.

Right now the test for top leave takers calls landing.openScreen("top_leave_takers", null) directly. It then reads rv_leave_takers from the landing itself. That skips the card entirely, which is why the test never caught that the card is dead. RequestCardsAdapter only handles "My Team" and "Organization" in its click branch. I'll add a "Top Leave Takers" case that goes through navigateTo("top_leave_takers") with the same 50 ms post as the other cards. The test will then start from the card: wait for the "Top Leave Takers" row in landing_container and click it with LeaveTestSupport.row.

I'd rather not keep stacking this list as a fragment over the landing. Instead, openScreen for "top_leave_takers" starts LeaveFragmentPreviewActivity. It hands over the screen name and topLeaveTakers as a JSON string extra. The landing stays put, so the test no longer needs onBackPressed and a wait for "My Team" to reappear. It can click the My Team row straight after. In the test I'll wait on peekNextStartedActivity, build LeaveFragmentPreviewActivity from that intent, and wait for rv_leave_takers to hold 2 children. The assertion on their texts stays as before. The comment on topLeaveTakers and the import of TopLeaveTakersFragment in the landing activity have to follow. The preview activity probably needs a look too, to check that it reads the extra and builds the list from it rather than from the landing.

For the scrolling claim I'll add a helper, scrolledIntoView. It walks up from the view, summing getTop, until the parent is an androidx NestedScrollView. It then scrolls that parent to the summed offset and idles the main looper. Finally it checks that getGlobalVisibleRect is true and that the visible height equals the view's full height, so a half-clipped row fails. I'll call it on the "10.0 / 12.0" balance and on "Harvest Day", which is probably the holiday lower down.

There is one edge case. If the landing has no NestedScrollView ancestor, the walk reaches a parent that is not a View and throws. That is loud enough, since the test is meant to pin down that the landing scrolls. Summing getTop also ignores any inner scroll offsets, which should be fine as long as the parts sit in plain layouts under the scroll view.